Agents and position sources expose their names through numbered accessors (getName2, getName3, getName4) alongside getAgentName. Nothing in these names says which one is a player's display name, which is a window title, and which is an evaluator label. That makes each call site hard to read and easy to get wrong. Each concept should have one plainly named accessor that is used everywhere: comments, match dialogs, player labels, evaluation windows and the bots. Behaviour and displayed text should stay exactly as they are today.

In HumanPlayer, every status comment is built from getName3(): "to roll or double", "to move" and "can't move". The inner position-source class returns its text from getName4(), which is what PositionSource declares. EvalDialog uses its callback for the window title, but it currently calls getName() on it, so the meaning is already muddled. The automatic-play helper calls robot.playTurn() after fetching dice when diceCount is 0. The numbered suffixes carry no meaning, and the same idea goes by getAgentName in ThreadedBot and getName2 in the TachiAI evaluator.

I'll settle on getName() for an agent's display name, since that is what the comment text and updateNames need. The position source's value becomes getTitle(), because EvalDialog uses it as a window title and the inner class returns its label text. I considered keeping the old names as thin delegates, but that would just leave three spellings around. Every implementer and caller has to change together: GameContext, MatchDialog, ThreadedBot and every PositionSource implementation. The robot call becomes chooseBestMove(). I still need to confirm that this does the same work as playTurn(), given that the dice are already rolled by that point.

I also need to check two things. First, that getName() on Agent doesn't collide with an existing method of a different meaning in any subclass, for example the thread-owning bots. Second, whether TachiAI's getName() is meant to override anything. The null fallback in updateNames must keep working. Tests should pin the exact comment strings for human, bot and resign events, the match-dialog summary text, and the evaluation window title from a position source. They should also check that auto-play still completes a move.